Across the app, views fetched with findViewById or inflate are still cast to View even though those calls already return View, and a few similar no-op casts remain elsewhere. This clutters the code and raises lint warnings. Remove these redundant casts without changing behaviour.

In LocalFoodFragment, the three popup setup methods each look up the transparent area with findViewById on R.id.view_occupy and cast the result to View. findViewById is declared to return View, so the cast does nothing and only adds lint noise. The same pattern shows up elsewhere. TourGuidePageDataFactory, TripOverViewActivity, TravelNormalTitleBar and GuideListAdapter cast findViewById results to View. TourGuideFragment casts inflate's result to View, and an onClick handler in another fragment casts its View argument to View. There are also non-View cases. TourGuideFragment casts an element of audioTourTitleList that is probably already typed as AudioTourTitleBean, and AudioAdapterMusic casts h * 118 to int before passing it to applyDimension.

I keep the change to dropping the casts. I am not switching to anything like a generic lookup helper, because that would touch far more code. Casts to concrete types such as TextView or ImageView stay, since they are required. The applyDimension case needs a closer look before I drop its cast. If h is an int, the cast is a no-op and the value still widens to float as before. If h were a float, removing the cast would change the result, so I need to confirm its type first. There is no behaviour to test. A clean compile and a quieter lint report are the check.